FetchAction still builds against the old command environment. It takes a CommandPreferences and asks it for a main window and a task runner. It registers with the command context through a listener call. Its no-origin error dialog takes its title from the action's own getTitle(). Other window commands now share a single task environment that supplies the dialog context and the executor, and they register as actions. Fetch/Pull should run, show its dialogs and title its error the same way the rest do.

Right now FetchAction's constructor takes a CommandPreferences and calls history.addListener(this). fetchRepository gets its dialog parent from environment.getMainWindow(). It queues the wrapped fetch through environment.getTaskRunner().run(..., new TaskDescription(caption)). When no working tree has an origin, the error title is whatever getTitle() returns. The command context now offers addAction(Action2). The shared TaskQueue exposes getTaskContext() and getExecutor(). Sibling commands such as RepositoryTaskAction and HousekeepingTask already hand tasks to a CommitController with a TaskTitle. So FetchAction is the outlier, and it needs to follow the same contract.

I'll change the constructor parameter to TaskQueue and still pass it up to super. I'll register with history.addAction(this). mainWindow will come from getTaskContext(), and the final run goes through getExecutor().run with a TaskTitle wrapping the same caption. The RepackTask.wrap call and its arguments stay as they are. For the error title I'll use FetchTexts.getFetchTitle() directly. resolveOriginMap already uses that title, so both dialogs will agree, and the action's display name stops leaking into the message. I keep the error's message and details texts unchanged. AbstractCommand's constructor probably has to accept the TaskQueue type now, and whoever builds FetchAction has to pass one; both still need a look.

A test should construct FetchAction with a stub context and check that it registers itself via addAction. With no origins, the error should carry the "Fetch/Pull" title. With origins, exactly one repack-wrapped task should reach the executor, titled with the chosen caption.